The view holder that shows a user's recorded jokes has some small tidiness problems. It opens the shared preferences with a bare mode number, and a comment has to explain that the number means private mode. It keeps local variables that only copy fields already in scope. It casts a concatenated dialog message to a type it does not need, which pulls in an extra import. I want these cleaned up without changing behaviour. The download flags, the dialog text, the analytics and the crash reports should all stay exactly as they are, so the class is easier to read and keep up.

The class opens "jokesphone_prefs" several times: once in setCard to read "descargado"+itemId, and several times inside DownloadLocalTask to write "descargando"+id, to write "descargado"+id on success, and to read "arrayGrabaciones". Every one of these calls passes the literal 0 as the mode. That value is MODE_PRIVATE, and a comment in setCard says so. Passing Context.MODE_PRIVATE says the same thing in the code itself. Then the comment only needs to keep its useful part: the "descargado" key is written by DownloadLocalTask when a download succeeds. I change every call site, not just one, so the file stays consistent. The preference name and the keys stay as they are, so values already stored on devices are still found.

In doInBackground there are two aliases. audioUrl is only a copy of url, and downloadedId is only a copy of itemId. Neither is changed after it is assigned. downloadedId is captured by the polling lambda and used for the "descargando" and "descargado" keys, the DeleteTaskDao.DeleteTask2 call, the "MKT_idBroma" analytics property and the Crashlytics messages. I can use itemId directly only if the lambda is still allowed to capture it. A Java lambda may only capture a local that is final or effectively final, or a field. So I need to check how itemId and url are declared in the task, probably as fields set by the constructor. A field is read when the lambda runs rather than captured. If it were reassigned before the poller reads it, the result could differ from the snapshot. From what I can see, nothing in the task assigns these after construction. So using them directly keeps the behaviour, but it is worth a quick check that the constructor is the only place that sets them.

In the confirm dialog, the ad branch casts TextUtils.concat(...) to Spanned, while the other branch is a plain Html.fromHtml result. TextUtils.concat returns a CharSequence, and fromHtml returns a Spanned. Once the cast is gone, the ternary's type becomes CharSequence instead of Spanned. That only compiles if the message parameter of DialogUtils.showCustomDialog accepts a CharSequence. I need to check that signature before dropping the cast. If it takes a Spanned, the cast has to stay, and so does the import. If it takes a CharSequence, the cast adds nothing, and the android.text.Spanned import can go, since nothing else in the file seems to use it. The compiler will catch any leftover use.

I don't want to do more than this, such as pulling the preference name and keys into constants or a helper for the preferences. That would spread the change across more lines and could rename things other classes rely on. Nothing else in the project has to change for this cleanup.

The edge cases are all about keeping behaviour the same. The "descargando" flag is still set right after the download is queued. "descargado" is still set only on STATUS_SUCCESSFUL. The copy-then-remove handling of "arrayGrabaciones" is untouched. The rec_local deletion and the STATUS_FAILED reporting keep the same ids in their messages.

A test should check that setCard reads back a "descargado"+itemId value written through Context.MODE_PRIVATE. It should check that a successful download writes both flags under the same itemId key. It should also check that the ad dialog still shows the ad clause, a newline, and then the confirmation text, with its HTML formatting intact.